The bottom sheet's option-styling code resolves its text colors through an opaque helper, `b_2.a` from the `i0` package. Nobody can tell from reading it that it simply looks up a color resource. The same call is scattered across many view classes. We want these lookups to use the standard AndroidX color lookup, so the code is readable and maintainable. Behavior must stay the same.

In `styleOptionView`, each of the three branches sets the text color through `b_2.a(context, R.color.…)`. The selected option gets white, an unselected option with a level above zero gets grey_4a4a4a, and the rest get grey_929292. The name `b_2.a` is unclear. Its arguments (a Context and a color resource id) and the way its int result goes straight into `setTextColor` suggest it is a resource-to-color lookup, probably equivalent to `ContextCompat.getColor`. I plan to switch to `ContextCompat.getColor`, which says what it does. Adding a local wrapper would keep the unclear indirection in place. I swap the `i0.b_2` import for `androidx.core.content.ContextCompat` and change only the three call sites. The background drawables, the `soldOut` branch and the early return stay exactly as they are.

The same helper appears in ViewStateObserver, ProductCardImageIndicatorView, ActionBottomSheet, AgreementCheckListener, CounterTextWatcher and CreditCardPayCallback, so I update those in the same pass. Some of those files use the fully qualified name instead of an import. Once everything is converted, I still need to check whether anything else uses `i0.b_2` before deciding whether it can go. The edge case is equivalence: if `b_2.a` differs from `getColor` in some way, such as theme handling, colors could shift. A test should assert that the selected, leveled and zero-level options each get the same text color as before.